The main drawer's pager offers only three screens: games, rewards and invite-a-friend. The app now needs a home dashboard, a wallet and a share screen. Rewards and invite-friend should give way to share and wallet, and home should become a fourth page.

Right now FactoryPatternClass.getFragmentInstance maps position 0 to FGames, 1 to FRewards and 2 to FInviteFriend. Any other position falls out of the switch and returns null. The pager adapter calls this factory with a null Context and asks for four pages. With only three cases, position 3 would hand a null Fragment to the FragmentPagerAdapter, which would probably crash when the pager tries to add it. So the factory has to grow to match the count.

I'm keeping the switch-based factory as it is rather than moving the list into the adapter, since the adapter already delegates to it. I'll keep FGames at 0, put FShare at 1 and FWallet at 2, and append FHome at 3. I'll swap the imports to match. Any tabs, titles or drawer items keyed to these indices probably need updating as well, and the FRewards and FInviteFriend classes should be checked for other callers before removing them. A test should confirm that positions 0 through 3 return the expected fragment types and that the adapter's count of 4 never produces a null.